The scheduling flow lacks tests for two paths agents rely on. In the first, an agent picking a client for a showing adds a new client on the spot and then returns to the client picker. In the second, an agent on the newer appointment edit form moves a requested showing to a different day. Neither path is exercised today, so a break in either one would go unnoticed. I want tests that walk each flow from sign-in. The client test should confirm the new client reaches the backend. The move test should confirm the server stores the new date, not only that the screen displays it.

The scheduling tests walk an agent from sign-in, through finding "9 Willow Bend", picking a client and choosing a time, to the success screen. The calendar-edit tests elsewhere only exercise the older AgentScheduleEdit form, and they judge the result from the text on screen. Two flows have nothing covering them. One is the "Add client" row inside SelectClient. The other is the newer edit form, AgentScheduleEditV2, which agents like avery.cole get in place of the older one.

For the client path I sign in, find the property, wait for SelectClient, and tap "Add client". I fill in first name, last name, email and phone, then tap "createclientprofile" and "confirm". Saving is asynchronous, so I poll the backend with AppHarness.waitUntil until a client with emailAddress "ana.moreno@mail.test" exists, rather than waiting on a screen change. After that, tapping buttonDone should land back on SelectClient. This pins down the two things that matter: the client is stored, and the agent returns to picking and is not dropped out of the scheduling flow. I do not assert that the new client appears in the list, because that goes beyond what I intend to check here.

For the newer form I sign in through signInWithTheNewerForm, which probably already exists for this agent. Rather than depending on a seeded showing, I create one myself for three days from now through the usual pickTimeAndAgreeToTheBuyerAgreement path. That way the test owns its data and the move target, one day later, is known. I then go home to the Dashboard. Its showings load in above the "viewfullschedule" button first, so I wait for "1250 Maple Ridge Road" to appear before tapping, or the tap may land on a shifting layout.

The calendar raises an edge case. Its day list starts 30 days before today, so the day I want sits at index 33. I scroll daysList to 34 and run frames so that row is bound before tapping it by day number and month name. Screen.monthName needs checking, and probably adding, because AgentScheduleTest uses its own month helper. From that day's list I press the pencil on the "9 Willow Bend" row, open AgentAppointmentDetails, and tap Edit. On AgentScheduleEditV2 the times arrive asynchronously, so I wait for time_recycler_view to show before opening the date picker. After picking the later day, I scroll the time list to "10:00 AM" before tapping it, since that row may be off screen.

To judge the result I read the backend, not the UI. I wait until some showing for agentID AG10006 has a startDate beginning with the later date. A success screen alone could hide a save that never reached the server, and the point of this test is that the server keeps the move. I match on the date prefix only. The stored time's format and time zone conversion are not what this test is about, and comparing exact times would make it fragile.

The move test needs imports for AgentAppointmentDetails, AgentScheduleCalendar and AgentScheduleEditV2. Any Screen helpers they call that do not exist yet have to be added alongside. The dashboard and itinerary tests being extended in the same pass are independent and need nothing from these two.